In BaseHtmlAdView a few names are abbreviated oddly or misspelled. The click-validity window constant says "MILLS" where "MILLIS" is meant, and the local variable for where the "<body" tag starts is called "bodyStIndex". These names are easy to misread and make the file harder to maintain. They should be spelled out clearly, with no change in behaviour.

The class keeps a private constant, VALID_TOUCH_PERIOD_MILLS, set to 5000. The click-validity check compares the time since the last touch down against it with a strict less-than. In the HTML preparation branch, bodyStIndex stores where "<body" first appears in the original HTML. That index is the starting point for finding the next ">" and the first "style". The isStyleInBody test then needs the style index to be strictly greater than the body start and strictly less than the tag end. The "MILLS" spelling reads like a typo for milliseconds, and "St" could mean start or style, which matters here because both values are used side by side. I'm renaming them to VALID_TOUCH_PERIOD_MILLIS and bodyStartIndex.

This is a pure rename. The constant is private and the variable is local, so every reference is inside this class, and I update each use together: the declaration, the indexOf calls, the range check, and the comparison in the touch check. The value 5000, the strict comparisons, and the search logic all stay exactly as they are. No test needs new behaviour pinned. The existing checks on the touch window and on detecting a style attribute inside the body tag should still pass unchanged. The other files changing alongside probably carry similar renames, and they still need a look to confirm nothing else refers to these names.